SyllabusActivityTest has grown untidy. The EditText import sits out of alphabetical order after a stray blank line, and the check that saying a comment shows no toast is written as an equality against null. I want it tidied to read conventionally, with no change in what it tests.

The test opens the syllabus page from home, types "好" into syllabus_comment_saywhat and clicks syllabus_comment_say. It then asserts that ShadowToast.getLatestToast() returns nothing by calling assertEquals(null, ...). That works, but assertNull states the intent directly and is the usual JUnit way to write it. assertEquals is still imported for the other assertions, so I keep that import and add a static import for assertNull beside it. I also move the EditText import into sorted order between ViewGroup and LinearLayout and drop the blank line that separated it from the others.

None of this changes behaviour. The test should pass or fail exactly as it does now, and no new case needs pinning down. This is part of a wider tidy pass; the same pass folds WelcomePage's duplicated login trigger into one readiness check.